The buy-VIP screen's tab handling uses terse, unclear members of TabLayout and its listener (single-letter methods and a field for the tab position). They are hard to read and hard to check. The screen should use TabLayout's standard, readable calls for selecting a tab, reading its position and reacting to selection, while keeping the same VIP-type switching. A missing tab should not crash the screen.

Right now the screen selects its starting tab with `vipTab.i(goodsType).a()`. That call sits after the tab listener is set, so the selection should fire the listener. The listener overrides `a`, `b` and `c`, and `b` reads `tab.e` to decide the VIP type. Position 0 sets `goodsType` to 0, shows `vipReduction` and uses the red-package cover. Position 1 sets `goodsType` to 1, hides `vipReduction` and uses the dark box cover. None of these names say what they do, so I have to trust which callback is "selected" and which field is the position. The public names make that explicit: `onTabUnselected`, `onTabSelected`, `onTabReselected`, `position`, `getTabAt` and `select`.

I'll switch to those names and keep each branch's body as it is. For the initial selection I'll use `getTabAt(goodsType)?.select()`. That way, if `goodsType` ever points past the tab count, nothing happens instead of a null dereference. The other tab screens, such as the ranking screen, the member-buy and feedback popups and the play tab listeners, use the same listener shape and need the same renaming, or they stop matching the interface. A test should check two things. Selecting tab 0 and tab 1 should set `goodsType` and toggle `vipReduction` and the cover image as before. An out-of-range `goodsType` at startup should not throw.